Some local names in Summary don't match what they hold, and that makes the code harder to read. The map-entry loop variable is called `item`, and the `sort` parameter is called `key` even though it chooses a column and is not a grouping key. The names should say what the values are, and behaviour should stay exactly the same.

In Summary, the loop that builds the group list walks over `tallies.entrySet()` with a variable named `item`. Every other loop over a map's entries reads most naturally with `entry`. In `sort`, the `Sort` argument is named `key`, but the comparator for `case KEY` sorts by label and not by the grouping key. A comment there already says groups sort by the text they show, not by their grouping key. So a parameter named `key` next to a `KEY` constant and a "grouping key" comment invites confusion. I'm renaming the parameter to `column`, which matches the Javadoc's "Order the groups by a column". I'm keeping the `Sort` enum and its `KEY` constant, because callers may refer to them by those names.

These are purely local renames. The `Group` construction, the comparator choices and the public signature's types stay the same, so callers compile unchanged; Java call sites don't use parameter names. The same kind of tidy-up of misleading names is going on in the other screen and drawing files. No new test is needed. The existing sort and grouping tests should still pass unchanged, which confirms ordering by each column and the case-insensitive label sort behave as before.